Iterating over the connected CNAs or the cameras on a connection can fail when another thread adds or removes entries at the same moment. Also, a scan-complete message that arrives while no camera is selected throws instead of logging. Both paths should hold up under concurrent use.

Right now getConnectedCnas and getConnectedCameras take the lock on cnaMap or cameraMap, but they only return the live values() view. The lock is released as soon as the method returns, so any caller that iterates that view does so unguarded. If another thread puts or removes an entry during that loop, it can hit a ConcurrentModificationException or see inconsistent state. Returning an ArrayList copy built inside the synchronized block fixes this: callers get a stable snapshot and need no further changes. I could instead make every caller hold the map lock while it iterates, but that would spread locking through the code and keep the lock held during callbacks. A copy is cheap because these collections are small.

Separately, in the scan-complete handler under selectLock, when camera != selectedCamera the error log calls selectedCamera.getCameraId(). That throws a NullPointerException when nothing is selected. I'll log "none" in that case. A test should check that a scan-complete message with no selected camera only logs an error, and that map changes made during iteration don't throw.